TopCompaniesFragment, like several other pages built on AnalysisFilterFragment, does not compile against the page base classes now that they take type parameters for the view binding and the view model. The collector objects are also passed to onEach in a form the compiler rejects. The screen needs to build again and keep updating its finApi-down and refreshing views.

AnalysisFilterFragment is being turned into a generic class over a ViewBinding type B and a BaseViewModel type VM, and it forwards them to BasePageFragment as BasePageFragment<VM, B>. TopCompaniesFragment still extends it with no type arguments, so it stops compiling. The argument order matters here: AnalysisFilterFragment takes the binding first and the view model second, which is the reverse of BasePageFragment. So I write AnalysisFilterFragment<ViewBinding, BaseViewModel>, the same as BudgetCreateFragment. A narrower VM such as TopCompaniesViewModel would be nicer, but the override of viewModel and the signature of the bind method probably need a look before I narrow it. For now I stay with the broad types.

In bindViewModelObservers, the code passes FinApiDownVisibilityCollector(binding) and RefreshingStateCollector(binding) straight to onEach. That probably only works if the collectors are function types, or if the new inline onEach overload in the pages.more package is resolved. That overload takes a FlowCollector, and it is not imported here. Passing ::invoke as a bound reference turns each collector into the lambda that onEach expects, and it does not depend on which overload gets picked. I should check that both collectors really expose an invoke whose parameter type matches the flow's element type.

The collection still goes through viewLifecycleOwner.lifecycleScope, so nothing touches the binding after the view is destroyed. A test should show that loading toggles the refreshing state, and that a finApi status change updates the visibility of the "down" view.